Several activities pass an image-loading listener named PlayerHelperImpl to the image loader, and some import it from util while this one imports it from app.util. The name says nothing about image display. We want one clearly named listener, used the same way across these screens.

Right now this activity keeps a requestLoader field typed as ImageLoadingListener and fills it with a new PlayerHelperImpl from app.util. The wallet bill activities and the two calendar share activities build the same kind of listener but import PlayerHelperImpl from util. So two packages appear to supply one role under a name that suggests media playback, not image callbacks. Whether both PlayerHelperImpl classes really exist and behave the same still needs a look.

Instead of just lining up the imports on one of the old PlayerHelperImpl classes, I'll point every caller at a single app.util.FadeInDisplayListener. Its name probably says what the callback does, a fade-in once the image is displayed. The field types stay ImageLoadingListener, so the call sites that pass requestLoader, imageCache or provider into the loader keep their signatures. I have to change the five activities together, then check whether anything else still uses either PlayerHelperImpl before removing it. A test should confirm these screens still compile and still show their images, with the nopho placeholder on failure where the options set it.